The exam screen has two problems. It crashes when the server returns exam data with no container list. Tapping submit while offline still starts the submission and stops the timer, even though nothing can be sent. A missing list should show the blank page, and an offline submit should show a clear warning and keep the exam going.

When the exam data arrives, I take `mListContainer` straight from `tiKuKaoShiBean.getListContainer()`. The blank-page check reads as `(mListContainer != null && size() == 0) || …`. A null list makes the first half false, so the check falls through to the clause about the first container's subjects, which probably indexes into the list and throws. I could rework the precedence of that condition. It is simpler to turn a null list into an empty `ArrayList` right after assignment. Later code then always sees a real list, and the existing empty-list branch shows the blank page.

On the submit tap, the handler sets `mIsTiJiaoClick`, sets `status = 1` and calls `release()`, which stops the clock. If the device is offline, the request can't succeed, but the timer is already frozen and the flag is set. So before any of that I check `TGCommonUtils.isNetworkConnected(mContext)`. If there is no connection, I show the centered toast "当前无网络，请检查网络状况" and break out of the case, leaving the exam state untouched.

Tests should cover two things. An offline tap must show the toast, leave `status` and `mIsTiJiaoClick` unchanged, and keep the timer running. A null container list must land on the blank page.